The share tests build their server-side PNG inline: an 8x8 blue bitmap put into the local server's object storage. Other tests now need such pictures too, sometimes at other sizes, such as a large avatar. The picture-making should live in one shared place that every test can call, instead of being copied from file to file.

Today `imageOnTheServer` in ShareJobsTest builds everything itself. It makes an 8x8 ARGB_8888 bitmap, fills it blue, compresses it to PNG, stores it with `LocalServer.state().putObject` under the key, and returns the URL built from 127.0.0.1, the server's port and /mb-pic/. The search test now needs the same thing for a writer's avatar, but at 390x840. Copying these lines into each test would leave several versions that can drift apart, for example in the URL path or the content type.

I'll put a `pictureOnTheServer(key, width, height)` helper into `Screens`, which is already the shared helper class these tests use, and keep the same body there. The share test's private method then just calls it with 8x8, so its URLs and stored bytes stay exactly as they are. I'm keeping the private wrapper so the share test's existing callers don't change. A test should pin down that the share jobs still pass, and that the search test can load an avatar of the larger size.